The base graph class cannot serve the group hierarchy's tree view. Nobody can listen to a graph for batch or selection-refresh notices, a node cannot be moved from one group's graph into another's, and a graph cannot be emptied in one call. Grouping, moving nodes between groups and keeping tree selection in step with graph selection all need these.

Today Graph keeps its nodes, edges and data providers, and offers node and edge creation and removal, a node cursor and data provider lookup, but no listener, node move or clear. GroupManager needs to move a set of nodes into another group's graph. GroupSelection installs one listener on each graph and expects to hear batch start and end (12, 13) and selection-refresh (6), which GraphOwner raises. Graph should also fulfil the Model contract, which probably needs a nodes() cursor; I still need to check what else that interface asks for. A single listener field is enough because GroupSelection installs exactly one per graph, so I avoid a list. fireGraphEvent stays protected so only subclasses like GraphOwner and classes in app.reflect raise events.

For moving a node, I detach its edges from the old graph with removeSource, take it out of the old node list, renumber the indices that remain, and append it here with the new graph and index. Whether the edge walker stays valid while edges are removed during the walk still needs a look. For clearing, I remove the last node each time through removeNode, so GraphOwner's override still tells the group manager about every node. Tests should check that indices stay contiguous in both graphs after a move, that the moved node has no edges left, and that clearing fires one removal per node.